The home screen's route rendering has no test coverage, so a regression in how a bus route is printed could go unnoticed. For a given route, users need to see the correct origin and destination, frequency, fare, departure timings and ordered stop list, in both directions. Special services must show their service type, and ordinary buses must show "Ordinary". The SMS text that lists the stops must also stay correct. I want this behaviour pinned down by a test run against the bundled route data.

HomeActivity has static printRoute and printReverseRoute methods that build HTML from the route data for a route number. printRoute also appears to fill the static smsstr with a plain-text list of stops. The existing tests only check navigation, for example that clicking the title bar starts SearchActivity. Nothing checks the text itself. The HTML is built from fragments with fussy spacing, such as "from<b> X</b> to <b>Y" and stop timings wrapped in font and italic tags, so a small edit can break the output without anyone noticing. Because the methods are static, I can call them directly. I would still set up the activity through Robolectric first, since the data they read is probably loaded during activity setup.

I'll add one test that renders route "1" forward and in reverse. It will assert on fragments rather than the whole string, which keeps it less brittle than matching everything. The fragments cover the endpoints, the regular and peak frequency, the adult fare, the first departures from each terminus, the first stop with its time followed by the next stop, and the newline-separated smsstr. The reverse direction matters because its stop order and start times differ. The test will also check the service label in both branches: a special route such as "KIAS-8" shows "Vayu Vajra", and route "1" shows "Ordinary". The exact values depend on the bundled data, which I still need to confirm.